When a user pays with WeChat through the older payment path, such as buying VIP from the Pro2 screen, the result WeChat sends back never reaches that path. The pay entry activity records the outcome and notifies the newer PaymentObservable listeners, but the legacy flow never learns whether the payment succeeded. The user therefore never becomes VIP, even after paying.

Right now `WXPayEntryActivity` receives the `PayResp` and derives `success`. It writes the outcome with `PaymentDatabase.updatePayResult`, syncs it through `PaymentManager.syncPayResult` and fires `PaymentObservable.notifyChange` with "支付成功" or "支付失败", then finishes. The legacy payment code in `com.library.payment` waits on its own `WechatCallbackManager`, so the answer only ever reaches the newer listeners.

I'll keep the existing record, sync and observable calls and add a call to `WechatCallbackManager.getInstance().notifyResult` next to them. It gets the same success flag and message, plus `resp.errCode`, because legacy callers may want the raw code. I'd rather not move the old flow onto `PaymentObservable`, since its callers probably still expect `WechatCallbackManager` semantics. I'll also update the class comment. One thing still needs a check: whether `notifyResult` copes with no registered callback, since new-style payments will reach it too. The test should install a fake WeChat package with its signature and pay-entry metadata, buy the year VIP, mark the order paid, deliver the response to the entry activity, and then assert that the user is VIP.